The event detail paging screen no longer builds against the Android support library and our own shared classes. Its pager adapter, its page-change listener and the methods it overrides use short names that do not resolve. The RandomUtil import points at a package that does not hold it, and the shop's API version is read through a field name that is wrong. The screen should compile and keep its current behaviour. That means swiping through event details, starting at the passed-in index, fetching the next page near the end of the list, and choosing the category identifier by API version.

Right now the event adapter extends a class named `q`. The scroll listener is registered with `viewPager.a(new ViewPager.f() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what those names were meant to be, and they do not match the support library API. The fetch call decides between `String.valueOf(category.id)` and `category.uuid` by reading `app.shopInfo.apiVersion < 6`. The same screen in the news feed, ebook and other modules uses the same broken names and needs the same fix. They all read the shop version as `app.shopInfo.version` and switch to the real library names. I'll do the same here rather than add an alias field. RandomUtil should come from `co.app.common.util`, and I should confirm that is where the class is before relying on it.

I map each override by its signature. The one-int method taking the selected position becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and the remaining one-int method becomes `onPageScrollStateChanged`. Registration uses `addOnPageChangeListener` rather than the older setter, so other listeners are not replaced. For the adapter I use `FragmentStatePagerAdapter`, the same choice as the sibling screens. An event list can grow through paging, so a state adapter that releases off-screen fragments fits better than one that keeps every fragment alive.

Behaviour must not drift. The `onPageScrolled` body still fires only when `i == events.size() - 2` and both `!allLoaded` and `!loading` hold. The `< 6` threshold stays exactly as it is, and `setCurrentItem(currentIndex)` still runs after the adapter is set. A test should check three things. Scrolling to the second-to-last event triggers exactly one fetch. A shop version of 5 sends the numeric category id and a version of 6 sends the uuid. The pager opens on the passed-in index.